Text styling and localized string lookups are scattered over grab-bag holder classes. The bold and regular text style helpers used throughout the stats, leaderboard, room header, player header and shop screens sit in a class that also carries chat string keys, while game strings such as the room count line live in a generic shared key holder. This makes it hard to tell where a style or string belongs and invites duplicate helpers. Styles should come from the single place that already builds text styles, and strings from the holder for their feature. What renders must not change.

Every text call in this composable lambda builds its TextStyleData through TextStyles.boldStyle or TextStyles.regularStyle, passing a size and a colour. The pattern recurs everywhere: stats title and breakdown, footnote, header value, leaderboard title and its loading, error and empty messages, rank, name and score cells, the room and player headers, and the shop item label, name, fallback and count. The only other thing this file pulls from a shared holder is the room count format string, which it reads from StringKeys.roomCount.

The trouble is what these holders mix. In the chat report content, TextStyles also hands out string resources such as addReaction, replyingTo and cancelReply, so one class is both a style factory and a bag of chat strings. The account details screen has its own TextStyles.strong for the same bold idea. Meanwhile ColorMath already builds text styles elsewhere, for example textStyle for the banner title, emphasized and regular in the chat report. So there are two families of style helpers, and string keys spread across unrelated holders. I want styling to come only from ColorMath and strings only from a per-feature holder.

In this file, then, every TextStyles.boldStyle call becomes ColorMath.boldStyle and every TextStyles.regularStyle call becomes ColorMath.regularStyle, keeping the same size and colour arguments. That covers the theme-scheme colours, the computed rankColor, ColorValue.lightText, and the copied accent and highlight colours alike. The room count format moves to TrickFriendsStrings.roomCount, the holder the card components also use now for their banner, pile description, indicator and picker strings. I keep the neighbouring lookups on Strings, StringKeySet, LeaderboardStrings and ShopItemInfo as they are; they are already feature-scoped, and folding them in would only widen the change. I also keep the trailing render arguments and the group keys unchanged, because the group open and close order is what keeps the slot table consistent, as the comments on closeNodes and endGroup point out.

An alternative would be to keep TextStyles and turn its methods into thin forwards to ColorMath. That leaves the dual-purpose class standing and keeps two names for one thing, so I would rather change the call sites. The string lookups can't just forward either: the resource has to come from the holder that owns it, or the holders stay tangled.

What has to match: ColorMath.boldStyle and regularStyle need the same (int size, long colour) shape and must give the same weight, size and colour the old helpers gave, otherwise every one of these screens shifts visually. TrickFriendsStrings.roomCount must still resolve to a format with one placeholder, since the call passes a single formatted boneyardSize. Other callers of TextStyles' style helpers and of StringKeys' moved entries in files I haven't touched need a project-wide search before the old members go away. The account details screen's strong helper folds into boldStyle as well, which is worth checking for identical output.

A test should pin the resulting styles. For a few sizes and colours, the ColorMath helpers should produce TextStyleData equal to what the old helpers produced: bold weight for boldStyle, regular weight for regularStyle, with the given size and colour. A screenshot or semantics check on the leaderboard and room header should show unchanged text, and the room count string should still format with a number in its one slot.